The stored-card row binding for payment_layout_stored_card_item still types its bindable view model as PaymentStoredCardViewModel. The payment row view models are being renamed to an "ItemViewModel" naming, and the reminder and payment-option row bindings are already being moved to it. This binding has to reference the renamed stored-card item view model so the module compiles and the naming stays consistent.

The abstract binding class PaymentLayoutStoredCardItemBinding imports com.jallenex.mobile.payment.viewModel.PaymentStoredCardViewModel. It uses that type for the @Bindable protected mViewModel field, for the abstract setViewModel parameter and for the nullable getViewModel return. The header comment names the same class. The view model is being renamed to PaymentStoredCardItemViewModel, in line with PaymentReminderItemViewModel and PaymentOptionItemViewModel in the sibling bindings. Every one of these references therefore points at a type name that should no longer be used. I'm doing a straight type substitution rather than keeping an alias or bridging type. The alternative would be to leave the old name and cast in setVariable, and that would only spread the inconsistency.

The fields, the constructor and the inflate/bind entry points don't change. The work is mainly elsewhere. The concrete PaymentLayoutStoredCardItemBindingImpl probably overrides setViewModel and casts in setVariable, so its signatures and casts need the same rename, as was done for the reminder and options impls. If the renamed view model also renamed nested types, as the reminder's status enum moved to ReminderType, those casts need checking too. The layout XML's variable type and any adapters that call setViewModel also still need a look. A build and a test that binds a PaymentStoredCardItemViewModel through setVariable(BR.viewModel, ...), and reads it back through getViewModel, would confirm it.